After a refresh in OutfitStateCache, the code waits for a wardrobe lease with no time limit. If the host stays prepared but never grants a lease, the state never refreshes and the coroutine hangs. The wait should give up after the same bound used by the earlier wait.

In the refresh path of OutfitStateCache, once updateCurrentBundle(context) returns false, the code polls every 25 ms while WardrobeHost.isPreparedReady(context) is true and WardrobeHost.getLeaseState(context) is null. Only then does it assign refreshState(context) to stateFlow.value. The comment says outright that there is no time limit. So a host that reports prepared but never issues a lease keeps the loop going until the coroutine is cancelled. Subscribers then never see a refreshed state. The earlier wait in this block already uses a 1200 ms limit, per the comment I'm writing, and this second wait should match it.

I'll wrap the loop in withTimeoutOrNull(1200L) rather than withTimeout. withTimeout throws TimeoutCancellationException, which the surrounding runCatching would probably catch and send to the exceptionOrNull handler, so stateFlow.value would never be set. withTimeoutOrNull returns null instead, and execution falls through to refreshState. Outer cancellation still propagates as before. A test should stub a host that stays prepared with no lease and check that stateFlow updates after about 1200 ms. It should also check that a lease arriving early ends the wait sooner.